The authentication fragment compares booleans against literal true and false in several conditions, such as checks on flowClosing, fingerprintStarted, migrationForRbi, pinMigrationForRbi and paymentConfig.isSignatureRequired(). One condition even compares the result of an already-boolean parenthesised expression with true. These redundant comparisons clutter the code, trigger static-analysis warnings, and make the fingerprint, migration and signing logic harder to read and review. The conditions should be written as plain boolean expressions, with the behaviour of every branch left exactly as it is today.

Today the fragment spells out several conditions as `x == true` or `x == false`. The worst case is in the branch that shows the second progress message, which reads `migrationForRbi == true || (fingerprintPending && SdkUtils.isNotEmpty(localPrivateKey)) == true`. The trailing `== true` binds only to the parenthesised conjunction, so it is redundant but reads as though it might apply to the whole expression. The same pattern appears around signature creation, both early-return guards on `flowClosing`, the check of `fingerprintStarted` before the fingerprint key is validated, and the two migration flags read from `preferenceStore`.

All the operands are primitive `boolean`s, or method calls used in an `if`. So dropping `== true` and turning `== false` into `!` changes no result. I should check that `isSignatureRequired()` returns a primitive and not a `Boolean`. If it is a wrapper, the old comparison would already unbox it, so a null would behave the same either way. Locals like `migrationForRbi` come from `getBoolean(..., false)` and are primitive. I am deliberately not restructuring the branches, merging the `flowClosing` guards or pulling out helper predicates. That would widen a cosmetic cleanup into a behavioural review of the authentication and migration paths, which is not what this needs.

Nothing outside this file has to change. Operator precedence is the one subtle point. In the migration condition, `||` now joins `migrationForRbi` and the parenthesised conjunction directly, and that matches how Java already evaluated the old expression. The existing fingerprint, PIN-migration and signing flows should still pass unchanged. Ideally tests pin that the second-progress branch is taken when either `migrationForRbi` is set, or a fingerprint is pending and a local private key exists. They should also pin that customer data is cleared only when the RBI migration flag is false.